The ingestion properties' methods for turning credential passwords into their encrypted or decrypted form do the opposite of what they should. Decrypting stored properties encrypts them again, and encrypting them decrypts. So Elasticsearch and data-store credentials end up wrong wherever they are read or saved. Each method should perform its own named transformation.

Two methods in IngestionProperties each return a new copy built with the constructor that takes es_credentials and ds_credentials. If both are null, they return the same instance. Otherwise they map each non-null credential through a password transformation. The method near the top calls encryptPassword on both credentials, and the one after it calls decryptPassword. Judging by what each method is meant to return, probably a decrypted and an encrypted copy, the calls are crossed. A password that is already encrypted gets encrypted twice, and a plaintext one gets run through decryption. The fix is to swap the calls so the first method uses decryptPassword and the second uses encryptPassword.

I am keeping the null short-circuit and the per-field null checks as they are. Renaming the methods to fit their current bodies would break callers that already depend on the names, so fixing the bodies is the right choice. Callers that may have worked around the swap by calling the "wrong" method still need a look. A test should check that encrypting and then decrypting gives back the original passwords for both credentials. It should also cover the cases where only one credential is set and where neither is set.